When a user cancels a move or copy partway through, the operation keeps going after the cancel. The rest of the selected items still get handled, and a cut source can still be deleted. Cancel should stop at the current item: the cut source stays where it is, and the remaining items are left untouched.

In FileTransferTask's loop, each entry is moved or copied through mainActivity.copyRecursively. After that, the loop checks mainActivity.cancelled. If it is set and movedFile is non-null, the loop posts a DelayedMoveDocument on newFolderButton with a 100 ms delay. But the loop does not exit there. It falls through to finalMovedFile, so the result for the current item is still applied (for a cut, the source is probably removed) and the loop moves on to the next entry. The comment there even says the result "is still applied below", which is the wrong behaviour. The simplest fix is to break right after posting DelayedMoveDocument. The just-handled item then goes only to that delayed handler, no result is applied, and later entries are never reached. I also need to rewrite the comment to describe the new behaviour.

A test should hold a write open, using the test provider's latch on openDocument in write mode, and cancel while it waits. It should then check that the cut source still exists and that the other selected items are untouched. The no-move provider mode should get the same coverage, so the copy-based path is exercised too.